In CarHolder's edit/done toggle for a cart item, both branches declare throwaway ViewGroup locals (r and l) that cast the same child, cenVG.getChildAt(2), again and again just to reach two of its children. This clutters the method and hides what it does. The wanted outcome is a tidier method with identical visibility behaviour in both modes.

Today the toggle has two branches. In edit mode it shows child 3 of cenVG (the delete view), hides the grey quantity at index 2 of the row at cenVG.getChildAt(2), and shows the quantity editor at index 1 of that row. The other branch sets the text back to "编辑" and reverses all three. Each branch reaches the row through two separate locals, r and l. Both hold the same cast of cenVG.getChildAt(2), and each is used only once.

I plan to inline the cast into each lookup, so goodsNumGone and fath are each fetched in one expression. I considered hoisting a single row variable above the if/else. That would cut the casts further, but inlining keeps each branch readable on its own and touches less code. The indices, the order of the calls and the visibility values all stay the same. The isShowDel check that comes afterward is left alone, so it can still hide delete in edit mode. Nothing else needs to change. A test, or a quick manual check, should confirm that toggling shows and hides the quantity views and the delete view exactly as before.